The grid item click handler in CardReasonActivity uses meaningless parameter names (arg0, arg3), which makes the code harder to read and maintain. Rename them to descriptive names that say what each argument is, without changing how clicking a reason behaves.

The onItemClick listener on the grid takes its parameters as arg0, view, pos and arg3. Inside, arg0 is used to fetch the clicked map entry with getItemAtPosition(pos), and its key goes into an Intent for EventOverviewActivity as the "cardReason" extra. The names arg0 and arg3 say nothing about their roles, so a reader has to recall the AdapterView callback signature to know that the first is the parent adapter view and the last is the row id. I rename them to parent and id, which match those roles, and update the single use of arg0 to parent.

This is a pure rename. The cast to Map.Entry, the null check, the cast of the key to Serializable and the Intent extra all stay as they are. The existing comment already warns that a key that is not serializable makes that cast throw ClassCastException, and this rename does not touch that. Since id is unused, nothing else refers to it. No test is needed beyond checking that it compiles and that clicking a reason still opens the overview.